The follow-user callback imports `Pair` and `Intrinsics` from the unclear package `f0` and calls the cryptic `Intrinsics.e`. That makes the code hard to read and out of step with the Kotlin standard-library names. It should use the real Kotlin runtime classes and the descriptive null-check call, with unchanged behaviour.

`FollowUserCallback` imports `f0.Pair` and `f0.u.c.Intrinsics`. Before it builds `CastFollowDialogFragment`, it checks the movie's identify id with `Intrinsics.e(identifyId, "movieId")`. The `f0` names tell a reader nothing. Sibling classes such as `PlaylistClickListener`, `MyPagePresenter` and `RankBarBinding` are moving to `kotlin.Pair`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should move with them. Mixing both spellings across the codebase would probably leave two parallel sets of types in use.

The fix is to switch the imports and replace the `e` call with `checkNotNullParameter`, keeping the same "movieId" label. I am not wrapping or redefining the helper. The named runtime method already expresses the intent, and the other files call it directly. I still need to check that `Pair` in this file resolves to `kotlin.Pair` wherever the dialog arguments are built. A test should confirm that a null identify id still throws with "movieId" in the message and that a non-null id still opens the dialog.